Saving an animated sticker to the gallery from the sticker details screen is broken. The downloader uses an unclear fragment member where it should check whether the fragment is being removed, and it copies the file through a static-style call. Saving should again write the file, trigger a media scan only while the fragment is still attached, and report success or failure.

Today the downloader saves through the media store and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It guards the broadcast with `!fragment.M`, a member whose meaning is unclear, so the check can't be trusted. The intent of that guard is plain: the broadcast should not go out once the fragment is on its way out. So I'll use `fragment.isRemoving` there. The broadcast still goes through `fragment.activity?.sendBroadcast`, which already tolerates a missing activity.

In the older-storage branch, after the permission check, the copy is done with `StickerDetailsFragment.copyFile(fragment, file, image)`. The fragment is being reorganised around instance helpers; `launchSaveSticker` is switching to `fragment.showProgressDialog()` and `showToast`. So I'll call `fragment.copyFile(file, image)` to match. I still need to confirm that `copyFile` exists as an instance method with that argument order. A test should confirm two things: no scan broadcast is sent while the fragment is removing, and the legacy path copies the file and returns true.